Code that pulls the protobuf extension registry from the app component declares and casts it as ProtoExtensions. Call sites such as SquareMemberCallbacks already cast that same object to ExtensionRegistry. Use one type everywhere, so the types match what the provider actually supplies and consumers need no extra casts.

In LightBoxFragment's component-attach path, the value from appComponent.extensionRegistryProvider is cast to ProtoExtensions and kept in a local named extensionRegistry. Other consumers of the registry, such as SquareMemberCallbacks when it calls mergeFrom, cast the same kind of object to ExtensionRegistry. So the codebase names one concept two ways. A cast to the wrong one probably fails at runtime, or at least forces a second cast later on. The fix is to declare and cast the local as ExtensionRegistry. I'm not adding an adapter or keeping both types around.

This can't be done in isolation. SocialPostFragment, PlusMentionFragment, WebViewFragment, SocialPostPeer, MentionPeer, ProfileStreamLauncher, PollVotersMixin and DisplayAudienceMixin all need the same field, parameter and cast changes. Wherever this local flows into a constructor, that constructor's signature must change too, or the code won't compile. A test should attach the fragment through the component and check that it does not throw a ClassCastException.